The shared network callback used by the suggestion, mine, settings and shopping presenters is called ResponseCallback2. The name says nothing about how it differs from ResponseCallback, so readers have to open the base class to learn its behaviour. Please give it a descriptive name that reflects its error handling and update every caller and comment to match. Request flow and user-visible behaviour should stay exactly as they are.

In SuggestionTypePresenter, three requests go through anonymous ResponseCallback2 subclasses built from view.context(): getSuggestionKindList, getSuggestionUrl, and the logged-in-only getSuggestionList(1, 20) for the unread count. Each overrides next() and checks the view for null. Nothing is wrong at runtime. The problem is the numeric suffix, which sits next to ResponseCallback and ApiCallback in the same base package and gives no hint of what sets it apart.

I plan to rename the class to ResponseCallbackWithToast, since its error path probably surfaces a toast. I need to confirm that in the base class before settling on the name. I prefer a rename to a wrapper or alias because an alias would leave the confusing name in use. The constructor takes the same Context argument and subclasses override the same next() method, so each call site only needs its import and type name changed. The overrides, null checks and request parameters stay the same.

Other files depend on the old name. SuggestListPresenter, MinePresenter, ShoppingPresenter and SettingPresenter all subclass it. MinePresenter also has a comment contrasting checkInvoiceSwitch with the ResponseCallback2 calls, and that comment needs the new name too. Any remaining presenters also need to be found with a project-wide search.

Because behaviour does not change, the main check is a clean compile with no references to the old name left. A test could pin down that an error response still reaches the same error handling as before.